The eruption test can crash partway through a run. Its loop looks up the active tremor after each game step to find the vent position. If the tremor finishes on that tick, the lookup returns nothing, and dereferencing it throws a null pointer exception. This makes the test flaky and it fails for the wrong reason. The test should survive a tremor ending mid-loop and keep checking flows against the vent's last known position.

Right now the loop re-triggers the tremor only before calling game.step(1). After the step it reads TremorEvent.ACTIVE.get(Level.OVERWORLD).get(CENTER).centerSurface directly. The tremor can end during that step, so the map lookup can return null and the read throws. centerSurface itself could also be null if the tremor hasn't settled on a vent yet. The vent is only used in the "flow fire" check, which compares fire blocks near a PyroclasticFlow against their Manhattan distance from the vent. A vent that has just gone away is still the right reference point, because the flows came from there.

I'll keep a surface variable outside the loop and update it only when the current tremor and its centerSurface are both non-null. I'll copy it into a final local so the lambda passed to around can capture it. Re-triggering after the step is the wrong fix, because it would start a new tremor and could move the vent. Some ticks can still come before any vent has been recorded, so I'll add vent != null to the "flow fire" condition and skip the check on those ticks. The "charred" check and the entity collection don't use the vent and need no change. The expected result is that the test runs to its tick limit, or until every expected name is seen, without a crash when a tremor stops.